On the recent-call settings screen, toggling the do-not-disturb or sticky switch, or loading the current call-record settings, runs the result handling off the UI thread. Switches, progress dialogs and toasts are updated from a background thread, which can crash or misbehave. These updates should reliably happen on the main thread.

In RecentCallSettingActivity, three chains start from rxAPI.fetch: SetPhoneCallStatusRequest from the disturb switch, SetCallStickyRequest from the sticky switch, and GetCallRecordInfoRequest when the screen loads. Each goes straight into doOnError and then into callbacks that touch views such as disturbSwitch and stickySwitch, and probably the progress dialog and toasts too. Nothing in these chains picks a thread, so the callbacks probably run wherever fetch emits, which is likely a network thread. That breaks Android's rule that views are touched only on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after each fetch. It must come before doOnError so the error toast and the UI reset also run on the main thread. I could instead post each callback body through a handler, but a scheduler at the head of the chain covers every downstream operator at once. The same pattern fits PhoneCallSettingActivity, so I'll add it to its set requests as well. A test should check that the switches, dialog and toasts update on the main thread for both success and failure.